In the ads pager, pages that FragmentManager restores after a configuration change or process recreation, or that are re-attached, never get the continue listener. Tapping continue on such a page does nothing. Every page shown by the adapter should report back to the current listener, however it came to exist.

Right now AdsPagerAdapter sets onAdsListener only inside getItem. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. When a fragment is found by tag, such as one recreated by FragmentManager after rotation or one detached and re-attached, getItem is skipped. That fragment keeps either no listener or a stale one from an earlier adapter. A listener held on a fragment instance does not survive recreation, so restored pages end up silent.

Every page, new or existing, goes through instantiateItem. I'll override it, call super, and if the result is an AdsViewFragment, set the listener on it. The instanceof check keeps this safe if other fragment types ever appear. getItem still sets the listener, which is redundant but harmless, and I'll update its comment. A test should rotate or recreate the host, then confirm the continue callback fires on a restored page.